The three header labels for available beans, page hierarchy and application pages set their horizontal alignment with a bare literal 0. Nobody reading the code can tell that 0 means centered without looking it up. The calls should state the alignment by name, so the intent is clear and the centered look stays the same.

Right now availableBeans, pageHierarchy and applicationPages each call setHorizontalAlignment(0) and setHorizontalTextPosition(0). The only hint of meaning is a comment above the first label saying 0 is SwingConstants.CENTER for both. That comment sits by one label only, so the other two calls read as magic numbers. I'll switch the alignment calls to JLabel.CENTER. JLabel inherits that constant from SwingConstants, and it is the same value as 0, so the runtime behavior does not change. Referring to it through JLabel fits the type of these components and needs no new import if JLabel is already imported, which is probably the case since these look like JLabels. That is worth checking before I build.

I'm keeping this narrow: only the alignment calls change. The setHorizontalTextPosition(0) calls stay as they are for now, which leaves the comment still accurate. No real test is needed beyond compiling and confirming that the three headers still render centered.